The economy news module works, but the code is hard to read. A status field has a misspelled name. Bitmap temporaries have unclear names like fbmp, fbmp1 and fbmp2. The item click handler uses arg0 to arg3 as parameter names. Many view lookups carry casts that the platform no longer needs, and a pointless local alias hides which view gets the preview image. I want the module tidied so the names say what things are and the noise is gone. Nothing the user sees should change, so later changes to this module are easier to review.

The module keeps a volatile flag, updateingFeed. It guards updateFeed so that only one fetch of the RSS feed runs at a time. The flag is cleared in two places: inside the posted runnable when the fetch succeeds, and in the else branch otherwise. The misspelling is harmless at runtime, but it makes the field hard to search for. I'll rename it to updatingFeed everywhere it is read or written. The rename must cover the check-and-set in the synchronized method and both resets, or the guard will break.

Three image loaders decode a downloaded file into a Bitmap, copy it into a final variable for the runnable, and post it to an ImageView. They are the adapter row, the preview, and the article fragment. Their temporaries are fbmp plus fbmp1 or fbmp2, and the numbering means nothing. I'll use decoded for the mutable variable that may fail to decode and bitmap for the final one the runnable uses. The logic stays the same. Null bitmaps are still skipped, and the adapter still checks the tag so recycled rows don't get stale images.

Every findViewById call has a cast to ImageView, TextView, LinearLayout or ListView. With the generic findViewById, the target type is inferred, so the casts add nothing. I'll drop them where the result goes straight into a typed variable. I'll leave the chained calls like ((TextView)itemView.findViewById(...)).setText(...), because there is nothing to infer the type from there and the cast is still needed. This relies on the project compiling against an SDK whose findViewById is generic. That is worth confirming in the build setup before I rely on it.

In createPreview, a local called title holds the item's title string, while nearby locals named textTitle and textTitle2 are TextViews. Calling the string itemTitle removes that confusion. The same method creates final ImageView image = imageBody only so the anonymous handler can capture it. imageBody is assigned once and never changed, so it is effectively final. Under Java 8 source compatibility the handler and its runnable can use it directly. I need to check that the project targets Java 8 or later; otherwise the alias has to stay. I'll also rename cornerIcon1 and titleIcon1 to cornerIcon and titleIcon, since no second instance exists.

In the fragment's onItemClick, arg0 through arg3 become parent, view, position and id, following the listener's own signature. Only position is used, as the index into feed.getItem. The new parameter name view matches the enclosing local View view from the inflate call. Java allows a parameter of an anonymous class method to shadow an enclosing local, and the handler body never refers to the outer view, so behaviour does not change. I'll still reread that block to make sure nothing later in it expects the inflated view.

Since this is purely a rename and cleanup, the main check is that behaviour matches. The feed should refresh only once, however many updateFeed calls arrive while a fetch is in flight. The preview, list rows and article view should show their images, and the list rows and article view should fade them in when animation is enabled. Tapping the nth item should open that item's article. A test can pin down that a second updateFeed call made before the first one finishes starts no new fetch, and that clicking a given position selects the same feed item.